The conditional expression for attribute 362 in Group__BOBR__sid2__Rad18 reads the wrong attributes of the group it references, so it computes incorrect values. It should read the intended attributes again, because anything that depends on attribute 362 currently gets wrong results.

Attribute 362's ExprIf builds several VariableAttr reads through AttrRefWithIndex. The first argument is 0 and the third is 7 in every one, and the second argument is a plain number: 51 for the condition and 41 in two later branches. That second number is probably a position in the referenced group's attribute list. If that list has gained an entry before those positions, each reference now lands one slot too early. So I move 51 to 52 and both 41s to 42. Looking attributes up by name would survive future reorderings, but everything here addresses attributes by numeric index. Switching schemes for one expression would make it inconsistent with its neighbours.

Not every index in the file has to move. References that point before the shifted position stay as they are. Anything at or past it needs the same bump, so I still need to check the rest of this file and the related files for other references into that group. A test should evaluate attribute 362 with distinct known values at the intended slots, checking both the condition path and the branches that read index 42, and confirm the result comes from those slots and not their neighbours.